PasswordGenerator carries some noise that makes it harder to read. A character is copied into a local before being added to a list. An input parameter is copied into a mutable local under a comment. An Integer cast is redundant. The goal is the same behaviour and output, with code that reads more directly and trips fewer style checks.

I want to tidy three small things in PasswordGenerator without changing what it produces. In the character-set builder, the cast of i is stored in a final local ci and then passed to out.add with a stray space before the parenthesis. I can pass the cast straight in. In generatePassword, the parameter inLen is copied into a local len under a "Variables" comment. The simplest fix is to rename the parameter to len and drop the copy, since the body already uses len. I also have to update the Javadoc @param to say len. Because the parameter is not final, any reassignment of len later in the method still compiles. Probably that is why it was copied, but reassigning a parameter is fine here.

The cast to Integer in the required-count decrement is pointless. Assigning the int result back into required autoboxes or stores it either way. Nothing here should change behaviour. A test should still confirm the generated length and that the minimum counts for special, digit, capital and lowercase characters are met whenever len is at least their sum.